The MQTT plugin interface still lives under the old com.tuya.smart.interior.api package with the ITuyaMqttPlugin name. Neighbouring interior types such as IMqttServer already sit under com.calverex. The interface should move into the com.calverex namespace under the Thing naming, and every caller should follow. This keeps the SDK's public surface consistent. The geofence MQTT-disconnect registration should behave exactly as it does today.

Today registerMqttDisconnect in HwGeoFenceService looks up ITuyaMqttPlugin through PluginManager.service. If it gets a plugin, it takes getMqttServerInstance and registers a status callback on the server when the server is non-null. Otherwise it logs an error that names ITuyaMqttPlugin. The interface is being relocated to com.calverex.smart.interior.api and renamed IThingMqttPlugin. Its single getMqttServerInstance method stays as it is. After that, this file stops compiling until its import and the lookup type follow. I'm not keeping an alias or a deprecated subtype under the old name. MqttBusinessPlugin registers the service under the class key, and PluginManager.service resolves by exactly that key. So every lookup has to use the same class as the registration, or it silently gets null. That is why GeoFenceService, the mesh caches, SmartCacheEntityManager, the hardware config manager, TYRCTMqttManager and TuyaMqttPlugin all switch together. I also update the error log text so it names the new type.

The other tuya-package imports in this file, such as ITuyaHomeResultCallback, stay untouched for now. A test should confirm that a service registered under IThingMqttPlugin is found here. When no plugin is registered, the test should confirm the null branch logs and registers nothing.